The chatbot chat screen still talks to helpers that the rest of the app has moved away from. Blacklist checks and listener registration go through the old blacklist store type. Theme attributes are resolved through the old static entry point. The location/standalone peer check uses the old capability utility, and the capabilities callback posts an old runnable. Other screens, such as the calls log, the chatbot details screen and the composer, are moving to the consolidated equivalents as well. This screen should do the same, so the code base has one path for each of these concerns and its behaviour stays unchanged.

Today this fragment casts `BlackListManager.getInstance()` to `BlackListStore` in four places. It does so to register itself as a listener in `subscribeEvents`, to unregister on release, to decide `getContactType()` returns 2 when opened from the spam folder, and to pick the toolbar icon. Toolbar and verified-badge drawables come from a static `AttributeManager.getResourceId(...)`. The availability check for the chatbot's service URI calls `CapabilityUtils.getLocationPeers(list, false)`. `onChatbotCapabilitiesUpdated` posts `CapabilitiesRunnable(this, 4)` to the UI thread.

The sibling screens are moving too. The calls log is to cast to `BlackListChecker` and use `blockPeer`/`unblockPeer`. The chatbot details fragment and the composer are to resolve attributes through `AttributeManager.INSTANCE.getResourceId`, replacing both `resolveAttribute` and `ThemeResolver.resolveResource`. The composer's RCS check is to go through `ChatCapabilityFilter`. This fragment is one of the callers of the old names. Leaving it means either keeping the old types alive just for it or breaking the build. So I point every call site here at the consolidated equivalents: `BlackListChecker` for the casts, `AttributeManager.INSTANCE.getResourceId` for the three attribute lookups, `ChatCapabilityFilter.filterStandaloneContacts` for the peer check, and `ActionRunnable12(this, 4)` for the capabilities refresh. That last name is unclear on its face. I'll confirm that its case 4 does the same header/menu refresh the old runnable did, rather than trusting the integer.

I could add a small local wrapper, or keep a thin alias of the old blacklist type, instead of editing each cast. But the other files edit the casts in place. A shim would just preserve the duplication this work is trying to remove. Routing through `BlackListManager.getInstance().isBlacklisted(...)` directly, as the details fragment does, is tempting. It is less minimal, though, and I don't want to change which blocklist lookup this screen performs. I keep the cast style and swap only the type.

Behaviour must not shift. In `getToolbarIconRes`, the order stays the same: the chatbot-blacklist check returns 0 first, then blocked gives the locker icon, then muted gives the muted icon. The spam-folder branch still returns 2 only when the argument flag is set and the URI is blocked. `addListener`/`removeListener` must stay symmetric on the same object, or the fragment leaks a listener or misses unblock events. The cast only holds if the singleton actually implements `BlackListChecker`; otherwise it throws at runtime. That needs a look. For `filterStandaloneContacts`, I need to verify that the `false` second argument means the same thing `getLocationPeers` gave it. I also need to check that the result is still a collection for which `CollectionUtils.isEmpty` reflects "not available". Otherwise location sharing to chatbots could silently toggle.

Beyond this file, any remaining references to `BlackListStore`, the static `getResourceId`, `CapabilityUtils.getLocationPeers` and `CapabilitiesRunnable` elsewhere probably need the same treatment before the old symbols can go away. Imports in this fragment need updating to match.

For tests, I want to pin down several things. The toolbar icon resolves to the locker attribute for a blocked URI and to the muted attribute for a muted one, and to 0 when the chatbot is on the chatbot blacklist. `getContactType()` returns 2 only for a blocked URI opened from the spam folder. The fragment registers and unregisters the same blacklist listener across subscribe and release. The location availability flag matches the filter's output for a standalone-capable and a non-capable service URI. A capabilities update triggers the expected UI refresh.